Callers across the codebase check for empty strings through `welderex.hub.StringUtils2`, a duplicate name beside the standard `StringUtils`. Every empty-string check should go through the single `StringUtils` helper, so there is one place to look and the odd duplicate can go away.

In BaseFragment, `showSnackbar` imports `welderex.hub.StringUtils2` and calls `StringUtils2.isEmpty(text)` before handing the text to `ToastHelper`. The same pattern runs through many other classes: UnicodeUtils, CachingWebViewClient, UserTagDb, Pronounce, WordStroke, WordSplitResult, OfflinePackageDao, WebReadingWebView, OcrFragment, OfflineDsdParser, IndexCategoryActivity, DictService, IndexSubItem and HttpRequestTask, with more beyond those. I want them all on `welderex.hub.StringUtils`. The change is mechanical: swap the import and each call site. I don't add a wrapper or alias, because that would keep two names alive.

The risk is behaviour. The snackbar must still be skipped for null and for "", so `StringUtils.isEmpty` has to treat null and "" the way `StringUtils2.isEmpty` does. It probably does, but I still need to compare the two, especially for whitespace-only input. It is also worth checking that no call site relies on `StringUtils2`-only methods. A test should pin `isEmpty` for null, "" and " ", and confirm that `showSnackbar` shows nothing for empty text.